The password and settings click handlers are hard to read. Their local variables and parameters have placeholder names such as str1, str2, localEditor, localIntent, paramView and x, so a reader cannot tell what each one holds. Give them names that say what they are, and keep the behaviour exactly the same. That makes the password-creation and change flows easier to review and maintain.

In the create-password save handler, onClick reads two fields, newPasswordInput and repeatPasswordInput, into str1 and str2. If they match, it writes the first one under "password" through localEditor and commits. Then it enables the service and starts MainActivity through localIntent with the "created_pwd" extra before finishing. The logic is fine. The names are the problem: str1 and str2 do not say which is the password and which is the confirmation. I'll rename them to password and repeatPassword, localEditor to editor, and localIntent to intent. Nothing else in the method changes, including the else branch.

The same naming runs through the neighbouring listeners and the static accessors on MainActivity and MainActivity_Old, which take parameters named x and y. I'll rename those consistently in the same pass, so the project reads uniformly and no file keeps the old style. These are purely local renames, so callers are unaffected. No new test is needed. The existing flows should behave exactly as before: a matching pair stores the password and opens MainActivity, and a mismatch takes the else path.